A device saved by its tunnel id logs in through the tunnel, and its first live channel shows as "Cloud-Channel 1 [P2P]". It should then play the fluent stream by itself. The user should not have to open the play-type popup and tap fluent first. A tunnel link is probably the slow path, so the lighter stream should be what the viewer gets from the start.

The tunnel test today waits for the login and for the "Cloud" channel to appear in LiveActivity. It checks the [P2P] label and then clicks playtype_layout. It asserts that live_fluent_button is visible in the popup, clears ShadowMobileAPI.commands and clicks fluent. Only after that does it wait for "live <dvrId> 0 2". So it proves that picking fluent by hand works, not that a tunnel channel starts on it. I want the test to pin down that the stream-2 live command goes out with no user step at all.

I will clear ShadowMobileAPI.commands at the very start, before saveId. That way a command left over from an earlier test cannot satisfy the wait, and everything from this login onward counts. The popup clicks go away. The wait on "live " + id + " 0 2" and the device_status_img check stay as they are. The check is contains(), so a main-stream command sent before the fluent one would still pass. I accept that, because the requirement is only that fluent gets played. The app side still needs a look: the place where live playback picks its stream type has to choose stream 2 for a channel reached through the tunnel, probably one whose p2pType is 2.